The book detail screen's code is hard to follow. Its network callbacks take a third constructor flag named `autoLogin`. Sibling dialogs call the same flag `hideRetry` or `showToast`, and none of these names says what it controls. The callback for deleting a library product is named as if it were a fragment. A redundant cast sits in the image loading code. The "semiProduct" bundle key is a bare string typed separately by the search results screen. Please make the names honest and consistent across these screens without changing any runtime behaviour, so the next reader isn't misled.

In this fragment every private static callback extends AlrevikCallBack. Each one forwards `(activity, fragment, autoLogin)` to the super constructor. ProductDetailCallBack, LibProductDetailCallBack, AddLibProductFromProductCallBack, ReadListTypesCallBack, AddReadListCallBack and the delete callback all follow this pattern. In ShelfDialogFragment the same slot is called `hideRetry`, and in LibProductShelvesDialogFragment it is `showToast`. Three names for one base-class argument means at least two are wrong, and a reader can't tell what passing `true` does. I read the flag as controlling whether a progress indicator is shown. I'll re-check AlrevikCallBack's constructor before settling on `showProgress` everywhere, because the rename is only worth doing if the name matches what the base class actually does with it.

`deleteProductFromLibrary` enqueues a class called `DeleteLibProductFragment`. It is not a fragment; it is a callback like its siblings. I'll rename it to `DeleteLibProductCallBack` and update the single construction site. Since it's a private static nested class, nothing outside this file can refer to it, so the rename stays local.

The image code calls `Picasso.get().load(imgUrl).placeholder((Drawable) productModel.getSmallImage())`. Picasso's `placeholder` is overloaded for a resource id and a Drawable. If `getSmallImage()` already returns a Drawable, which is probably the case, the cast does nothing. Once it goes, the `android.graphics.drawable.Drawable` import becomes unused and can go too. If the getter's return type turns out to be something else, the compiler will reject the call, so the build confirms it either way.

I'm choosing renames only, not restructuring. The callbacks could share a common base that knows about this fragment, or the boolean could become an enum. But the goal is readability without behavioural risk, and every call site already passes the same literal, for example `true` in the delete path. Changing types would touch AlrevikCallBack and every screen. Renaming parameters and one private class changes no bytecode behaviour and keeps the review trivial.

Other screens need the same treatment for consistency. ShelfDialogFragment's AddShelfCallBack and EditShelfCallBack move from `hideRetry` to `showProgress`, and in their `onLoginSuccess` the local `parentFragment` becomes `dialogFragment`, since it comes from `getDialogFragment()`. LibProductShelvesDialogFragment's callbacks drop `showToast`. Its `onSuccess` parameter `userBody` becomes `data`, because it holds shelves, not a user. It also has the same kind of redundant `(JsonArray)` cast on a value that is already a JsonArray. BookSearchResultFragment puts the product into the bundle under the literal "semiProduct". I'll expose that key from this fragment as a shared constant and have the search screen use it, so the sender and the reader of the argument can't drift apart. I still need to check where this fragment reads the argument and point it at the same constant.

Because nothing should behave differently, the main check is that the project compiles and the existing flows still work. Opening a book from search results should still find its product under the shared key. The placeholder image should still appear while the full-size image loads. Deleting a product from the library should still go through the renamed callback with the progress flag set to `true`. The add-to-library, read-list and shelf add/edit paths should still re-run their action from `onLoginSuccess`. A useful unit-level guard is a test that the bundle built by `onProductItemClicked` carries the entity under the same key the detail fragment reads.